In the Mexa call path of Utils, the logged-in extension key is held in a local named `mLoggedInKey1`. The `m` prefix suggests a field, and the trailing `1` suggests a duplicate, so readers are misled about its scope. It should carry a plain, descriptive local name. Behaviour must stay exactly the same.

Inside the thread that places a Mexa call, the code fetches `ValtatixApplication.getLoggedInKey()` into a local called `mLoggedInKey1`. It uses that local twice: once in the guard that checks the receiver number is non-empty and the key is non-null, and once as the first argument to `apiClient.doMakeActiveCall`. The name follows member-field convention with a numeric suffix. That makes it look like a copy of some field, and anyone reading the block has to check whether a field of a similar name is involved. I'm renaming it to `loggedInKey`, which says what it is and marks it as an ordinary local.

This is only a rename. The key is still read once per call and tested for null in the same condition, and the same reference still goes to `doMakeActiveCall`. Before settling on the name, I need to confirm that no other variable called `loggedInKey` is already in scope in this method or the enclosing anonymous class, so it can't shadow anything or collide. No other code uses this local, so nothing else needs to change. Tests don't need new assertions. Existing coverage of the Mexa call path, if there is any, should keep passing.